Several presenters give parameters and local variables names with the "m" prefix that the codebase keeps for member fields, such as mFFirebaseMessaging and mCurrentlySelectedTab in MainActivityPresenter. This makes it look as if they touch object state. Locals and parameters should follow the plain naming convention, with no change in behaviour.

In MainActivityPresenter, subscribeToFirebaseTopic takes a parameter called mFFirebaseMessaging and subscribes it to "CuratedSet". viewPagerStateChanged keeps a local called mCurrentlySelectedTab, the tab at the ViewPager's current item. Neither is a field, but the prefix says field, and the extra "F" in mFFirebaseMessaging looks like a typo. I'll rename them to firebaseMessaging and currentlySelectedTab. Both are scoped to their method, so nothing else in the file or its callers depends on the names. The null checks on the tab and on the CharSequence from getText stay exactly as they are.

The same cleanup goes through the other presenters in this pass. AdpPresenter's mBoards, ExploreTabPresenter's mList/mStrings/mRetrievables/mAssets, SearchPresenter's mSearches/b/temp and ProfileDownloadsPresenter's ia/temp all become descriptive lowercase names. I'll leave real fields like mBoardIds untouched. Since this is purely a rename, no new test is needed. Existing behaviour, such as the topic name passed to subscribeToTopic, should just still compile and pass.